In MISwcTiming, the relation metadata constants for "component" and "behavior" are null. Any code that reads relation info for these features gets nothing usable. Each constant should hold real relation metadata, as the other metamodel interfaces in the model now do.

Right now MISwcTiming declares COMPONENT_RELATION_INFO and BEHAVIOR_RELATION_INFO as null. The feature name strings sit beside them. Anything generic that looks up relation metadata by feature, such as opposite ends or multiplicity, probably fails or has to special-case these. The sibling interfaces get the same fix: MIVfbTiming, MIBswModuleTiming, the mapping constraints and the implementations. Each gets a dedicated MDFRelationInfo instance. I follow that pattern with one concrete relation-info class per feature, named after the interface and feature. That keeps it consistent with MIVfbTiming and MIBswModuleTiming, and I avoid inventing a shared generic instance.

COMPONENT is marked removed and BEHAVIOR valid. I still fill in both, since the removed status describes the feature and not whether its metadata should exist. The two new classes must be created and should reflect getComponent returning an MISwComponentTypeARRef. A test should check that both constants are non-null and describe the right feature.